The home screen presenter no longer lines up with the shared networking layer and the worker home view. The observer base class, the API service and the view have had members renamed, but this presenter still overrides and calls the old names. So the module does not build, and any custom error handling left under the old hook name would silently stop running. The presenter should compile against the current names and keep every request's error behaviour exactly as it is now. That includes which handlers skip the default error handling and which views get nulls or empty states.

The presenter builds several requests through ApiManager.getApiService() and subscribes each with an anonymous DialogObserver. Most of them override the ApiException error hook to customise failures. Some call the parent first: the message query calls super and then hands the view a null list with total -1. Some skip the parent entirely: the refresh path passes only error.getMsg() to refreshCompletedWithError, and the update check calls showAppUpdateInfo(null). The grab-style requests branch on code 8100071, calling showEmpty for it and deferring to the parent for anything else. All of them currently override a method called onError(ApiException).

That hook name sits right next to RxJava's own onError(Throwable). The shared observer now exposes the API-level hook as onApiError, so these overrides no longer match anything. Each one carries @Override, so the build fails rather than quietly losing the handling. That is the failure I want. Without the annotation they would become dead overloads, and the custom behaviour would simply vanish. Alongside that, the service methods this file calls are now named queryMyMessages and getWorkerInfo instead of fetchMyMessages and fetchWorkerInfo. The view's result callback for the grab request is showGrabResult instead of showApplyResult.

The fix is a rename in place: each override becomes onApiError, each super call becomes super.onApiError, and the call sites use the new service and view names. I could instead switch these overrides to RxJava's onError(Throwable) and cast or wrap, since the code does reach an error callback either way. I'd rather not. That would bypass whatever conversion and dialog dismissal the base observer does before handing out an ApiException, and it would change when the default handling runs. Keeping the ApiException hook keeps the contract the presenters were written against.

The thing to guard is the super-call pattern, per handler. Where the old code called super.onError I call super.onApiError. Where it deliberately did not, I keep it off. The 8100071 checks must still look at both getCode() and getErrorCode() with the same else-branch to the parent, in all three places they appear. The observer constructors stay as they are: the no-argument form in the message query and fetchWorkerInfo, and the (context, false) and (context, true) forms elsewhere. Otherwise the progress dialog behaviour would shift.

Other presenters need the same treatment. That includes the order list, closed orders, apply lists, interview list, install time, feedback records and order statistics. The last of these also calls fetchUserStatistics now, and the income summary uses getWorkerInfo and the proper ObservableSource type. I will grep the rest of the project for remaining onError(ApiException) overrides and for the old service and view names. Then I'll confirm the view interface actually declares showGrabResult, and that implementers of the view are updated too.

A test should stub the service to fail with an ApiException carrying code 8100071 and verify that showEmpty runs and the default handling does not. With any other code, it should verify the default handling runs and showEmpty does not. For the message query, a failure should produce the null-list, total -1 callback after the default handling. For the update check, a failure should produce showAppUpdateInfo(null) only. A successful grab request should call showGrabResult(true).